In the status detail screen, the video play/pause handler compares the player's state to bare numbers (0 and 3). Nearby comments refer to single-letter names (Q, b, S, j, k) that do not match the identifiers the code actually uses. Readers cannot tell what the branches mean. The wanted result: comments and state checks that say plainly which player state and action each branch handles, with unchanged behaviour.

Today showVideo sets JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE to 1. The comment above it says "Q" is a static field, but nothing called Q appears here, so the note points nowhere. The click listener on playPauseLayout works the same way. It checks videoPlayer.currentState against 0 and then 3. It calls startVideo, goOnPlayOnPause or goOnPlayOnResume. Yet the comment talks about "the player's b value" and targets S, j and k. A maintainer has to guess that 0 means the idle state and 3 means playing. I want the comments to use the real names. I want the numeric checks to read as named player states.

The player class probably already defines CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. I still need to confirm they exist and equal 0 and 3. Otherwise this rewording quietly changes which branch runs. Defining local constants in this fragment would duplicate the library's meaning and could drift from it, so I'd rather refer to the player's own names. The fallback branch stays as-is, so every other state still resumes. The literal 1 for the display type stays untouched here. Other files with similar mislabelled comments probably need the same treatment. A test should check that a click in the normal, playing and some other state calls start, pause and resume respectively.